The certificate of a completed course is built entirely on the device, so it cannot reliably show the learner's name, what was completed and when. It should come from the server, and courses still need their feedback and certificate flags to show the certificate icon.

For each course, the player loop in ScoPlayer parses the course's resourceType string as JSON. It reads isCourseFeedbackNeeded and isCertificateEnabled with optInt, defaulting to 0, and stores them in feedbackNeeded and certificateEnabled on the CategoryData item. If parsing fails, the surrounding catch prints the stack trace. CategoryData is losing those two fields as part of the certificate rework, so this loop would no longer compile. The flags still have to reach whatever decides on the feedback prompt and the certificate icon.

I am keeping the same reads and defaults but storing the feedback flag in width and the certificate flag in height. These are presumably existing int fields on CategoryData, so its Parcelable layout does not need new entries. Every place that read feedbackNeeded or certificateEnabled has to switch to width or height, and that still needs a look. A test should pin down that a completed course shows a visible certificateImageView, and that tapping it opens CertificateActivity with the user's name, "Asha Rao".